The user-dynamics list adapter is out of step with the other list adapters and with the player and comment widgets it drives. It accepts untyped items and casts each one, so a wrong item only shows up as a crash at bind time. It reaches the player state through an unclear name, and it calls image-loading, text-colouring and listener helpers by names the neighbouring adapters no longer use. The adapter should take only dynamic items, use the player's readable state type, and bind rows, covers, coloured titles and video controls the same way the sibling adapters do.

Right now `DynamicAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`. `convert` casts every item to `DynamicBean` before calling `bindItem`, and a comment in the code admits that anything else throws a ClassCastException. Everything below `bindItem` already works on `DynamicBean`, so the `Any` in the signature adds nothing. Typing the adapter as `BaseQuickAdapter<DynamicBean, BaseViewHolder>` lets the compiler reject bad data. `convert` then just forwards the item. `UserHomeAdapter` is already typed this way and `MyLikeAdapter` is getting the same treatment, so the lists stay consistent. Whoever fills this adapter's data may be building a `List<Any>`, and that call site still needs a look.

The player code switches on `playerView.currentStatus()` using `h.t.Idle`, `h.t.Stopped` and `h.t.Paused` from an import of `com.aliyun.vodplayer.media.h`. That name is unclear and nobody reading the code can tell what it means. I'll import `IAliyunVodPlayer` and match on `IAliyunVodPlayer.PlayerState`, as the other two adapters now do. Idle still sets the URL and cover, prepares and starts. Stopped still hides the overlay and calls `replay`. Paused still hides the overlay and resumes. Any other state still leaves the player alone.

Several widget calls use Java-style setters where the other adapters now assign Kotlin properties. On the player these are `setMFullViewGroup`, `setOnClickShare`, `setOnStartPlay` and `setOnStopPlay`. On the comment window it is `setOnCountChanged`. On `CommentBean` they are `setDynamicId`, `setType` and `setUid`. I'll write them as `mFullViewGroup =`, `onClickShare =`, `onStartPlay =`, `onStopPlay =`, `countCallback =` and plain property assignments. `isPlaying` becomes a call, `isPlaying()`, to match how the player exposes it. Assigning a lambda replaces any earlier one instead of stacking them. That fits how this code re-registers the start and stop handlers on every tap of the play button, because the latest holder wins.

For images, the sibling adapters use `ImageLoader2.loadDefaultImage` for avatars and `loadImageWithPlaceholder` for covers. This file still calls `ImageLoader2.load` and `loadWithPlayAnim`. I'll move the avatar and every cover slot to those two names: one, two, three and four-plus pictures, plus the video cover. The title colouring becomes `applyColorSpans` with an `arrayOf<Any?>` argument, like `UserHomeAdapter`, and it still colours only the `#title#` prefix blue. I should check that the cover images look the same after the switch, since the old helper's name suggests an animation.

Some behaviour stays exactly as it is, and I won't touch it here. The picture-count badge is shown whenever `coverList.size != 4`, and its text is only set when there are more than four pictures. The per-row click listeners are unchanged. So is the flow where tapping the player only pauses it and resuming goes through the play button's Paused branch. The rest of the project has to agree with these names. That means the player view's properties, `CommentView`'s bean and window fields, `ImageLoader2`, and the span helper on `TextView`. The other adapters are moving to the same names, but I still need to confirm each one compiles.

A test should bind a type 0 `DynamicBean` and check that the video section is visible and the picture section is gone. For other types it should bind cover lists of one, two, three, four and five items and check which picture view is visible and when the badge shows. It should also check that only the `#title#` span is coloured. For the player, it should drive each of Idle, Stopped and Paused and check which overlay views are hidden. It should fire the start and stop callbacks and check the overlay toggles. Finally, it should confirm that a comment-count update rewrites `v_comment_num` in the row.